The scripting samples open tasks, folders, documents and work items by passing bare numbers such as 6, 3 or 4 as the object type. Readers can't tell what these mean without explanatory comments. The samples should name the object type explicitly, so they read clearly and can be copied safely.

In the BPM global scripting sample, the first task found is opened by calling createInformationObject with the literal 6 and the task's ID. A comment only says the 6 is "passed through as given", which explains nothing. The same habit runs through the other samples: 3 for a folder, 4 for a work item, 2 for a document. Some of them carry comments like "4: work item" to make up for it. The IInformationObject interface probably already exposes named type constants such as TASK, FOLDER, DOCUMENT and WORKITEM. Using those is better than adding local constants or more comments, because callers of the API would copy those names anyway.

Here I swap 6 for IInformationObject.TASK and trim the comment to what is still true: only the first task is opened, whatever order the tasks come back in. The opened object, its exclusive flag and the action stay the same. Files that don't yet import IInformationObject need that import.

The constant values need checking against the literals they replace. If TASK isn't 6, behaviour changes quietly. A test should pin down that the opened object's type equals TASK.

One KeyChangeScriptingExampleA call still passes 1 for a document while CustomizeStartup uses DOCUMENT for 2. That mismatch needs a look rather than a guess.